The runtime API and helper classes use cryptic local and parameter names like `uu`, `ff`, `fsl`, `I`, and capitalized locals such as `File` and `Service`. This makes the code hard to read and review. The names should describe what they hold and follow normal Java casing, with no change in behavior.

In this class the constructor takes the owning unit as `uu`. Both `readData` and `commit` resolve the private "jmod_data" directory into a variable called `ff`. They then build the per-jmod folder from `unit.getJmodId()` and the "easydata.json" file inside it. The logic is fine, but the names say nothing. The same kind of naming shows up elsewhere: `fsl`/`I` loops in file listing and deletion, `sl`/`rt` in unit lookup, `per_id`, and locals named `File` and `Service` that read like type names. I'll rename the constructor parameter to `unit`, which means the field assignment needs `this.unit`. `ff` becomes `dataDir`.

I'm not extracting the duplicated path-building into a helper. That would be a structural change, and this pass should stay purely about naming. The other constructors that take `uu` and the loops across sibling files get the same treatment. Since nothing behavioral changes, I only need to check that every renamed use is updated and the project still compiles. Existing tests should pass unchanged.